VideoStat reads codec MIME types and stat values by calling the stats helpers on the stats map itself, as receiver calls. The helpers only accept the map as an ordinary argument, so those calls don't compile. The stats code needs to build with VideoStat's calling style.

Today getCodecMimeType and findStatValue are top-level functions that take the Map<String, RTCStats> as their first argument. VideoStat calls them as extensions on the map, and nothing matches those calls. I'd rather add thin receiver-form wrappers that delegate to the existing functions than rewrite every caller. That keeps one implementation of the lookup logic, and callers that pass the map explicitly keep working.

The catch is the JVM signature. An extension on Map compiles to a static method that takes the Map first, which clashes with the existing top-level function of the same name. So each wrapper with a clashing name needs its own @JvmName. The wrappers should keep the same defaults, with kind still defaulting to null, and the same generic T return. A test should check that a receiver call and a plain call on the same stats map give the same result, including a lookup that misses and returns null.